The content activities contain casts that do nothing. Examples are casting the items of getSp() to Commodity when a buy URL is read, and casting getAuthorImage().get(0) to String before Glide loads it. They add noise, and in one case they need an import that nothing else uses. Remove these redundant casts so the code reads cleanly, and leave the behaviour exactly as it is.

In the discount detail screen, onItemClick pulls the buy URL with ((Commodity) newsContentBean.getSp().get(i)).getBuyUrl(). The avatar load passes (String) newsContentBean.getAuthorImage().get(0) to Glide. These casts are needed only if getSp() and getAuthorImage() return raw or Object-typed lists. Since I am dropping them, the bean's getters probably already return typed lists, List<Commodity> and List<String>. I should confirm that in the bean before relying on it, because without the cast, get(i) has to expose getBuyUrl() by itself. Once the cast goes, the Commodity import in this file is unused, so it goes as well.

I am not restructuring anything else. The comment in onItemClick says position i indexes getSp() directly and that an empty URL opens nothing. Both stay true, because the index lookup and the isEmpty check stay as they are. The same cleanup applies to the matching avatar load in the news detail screen and to two casts in the tucao screen. One is an (int) on an expression that is already integer division, and the other is a (String) on getString. A test is hardly needed. Compiling the project proves the types line up, and a quick tap on a grid item and a check of the author avatar confirm nothing changed.